The registration submit button item in the login flow does not fit the rest of the app. It is written against the stock androidx/kotlin runtime and function types, a shared size helper, and the old button and label helpers, while the neighbouring screens now use the project's own compose runtime, function types and widget library. Move this item onto those same types, and have callers hand it the screen's mutable UI state. The button's look, its enabled rule, the label driven by the divider flag, and the fact that tapping it starts registration must all stay the same.

Today `ProviderListItem` is a `Function3` that reads the registration screen state and draws a 320 by 48 submit button. The button is enabled only when `isRegistering` is false and `isSubmitButtonEnabled` is true. The click action is remembered under group key 1418883633 and rebuilt only when `composer.changed(viewModel)` reports a new view model or the slot still holds the empty sentinel. The action is an inline lambda that calls `registrationViewModel.register()`. The label comes from `RegistrationLabels.submitLabel(showDivider)` through `rememberComposableLambda` with key -793862374, and it is passed to `AppButtonKt.Button`. Its imports come from `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.Unit` and `app.core.ComposeCalls`.

The problem is the type universe. The files around this one are moving to `app.compose.runtime`, `app.functions`, `app.jvm.Intrinsics`, `app.types.Unit` and the `app.ui.widgets` button entry point. An item still built on the stock types cannot be handed to those APIs. So I switch the runtime, function, intrinsics and unit imports to the project packages, call `WidgetButtons.Button`, and compare against the `Composer.Companion.Empty` field, which is how this runtime exposes the sentinel. The modifier already has `SizeKt` imported, so I call `SizeKt.size(Modifier.Companion.$$INSTANCE, 320, 48)` directly and drop the `ComposeCalls` wrapper.

The click action and the label become named classes, `LaunchSessionAction(viewModel)` and `ListItemLabel(showDivider)`, instead of an inline lambda and a `RegistrationLabels` call. A named `Function0` from the project's function package avoids mixing lambda types. `LaunchSessionAction` probably just forwards to `register()`, but I need to confirm it does exactly that and nothing more. The label is built with `composableLambda(key, block, composer)`, which takes no extra flag, and it keeps key -793862374 so the slot identity does not shift. The `startReplaceableGroup`/`endReplaceableGroup` pairing stays balanced, and the button call keeps its flag arguments 196608 and 12.

The `uiState` field and constructor parameter become `MutableState`. Every call site that builds this item must now pass the screen's mutable state holder, so those callers need a look. It is also worth confirming that the local `state` the body reads still resolves to the same holder. `ListItemLabel` and `LaunchSessionAction` must exist with these constructor shapes, and `WidgetButtons.Button` must accept the same parameter order as the old button.

A test should pin down four things. The button is enabled only when not registering and submit is enabled; the other three combinations give a disabled button. A click calls `register()` on the current view model exactly once. Across recompositions with the same view model the remembered action is reused, and a new view model gives a new action. Finally, the label differs according to `showDivider` the same way it did before.